The pass policy adapter decides which row layout to use, and whether to send the extra student-pass click event, by comparing policy categories against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should name the pass category they test for, the way other pass and payment code is moving to, without changing any behaviour.

Right now getItemViewType picks POLICY_VIEW2 when the item is non-null and its category equals 1, and POLICY_VIEW otherwise. The click handler also sends Analytics.trackClick("PassManagement", "student_pass") when the selected item's category equals 2. The comments explain what the numbers mean, but the code doesn't. I'm swapping 1 for PolicyListItem.CATEGORY_DEFAULT_PASS and 2 for PolicyListItem.CATEGORY_STUDENT_PASS. The onboarding adapter uses CATEGORY_GROUP_PASS for 3 in the same way, so the category names live with the model rather than being scattered around each adapter.

The null guards and the ternary stay as they are. The only real risk is getting a mapping wrong, so I need to check that the constants in PolicyListItem equal 1 and 2 and have the same type as getCategory(). A small test should cover both branches. A category-1 item should give POLICY_VIEW2. Category 2, any other value, and a null item should give POLICY_VIEW. Only a category-2 selection should fire the student_pass event.